The role selector screen holds each role's visual style (accent and secondary colours, image, badge) in a local named just `v`, both in the confirmation dialog and in `RoleCard`. The same one-letter naming shows up elsewhere in the app, in the startup screen, the KDS screen and the sales view model. In long Compose expressions a single letter tells the reader nothing about what it holds, which makes these files harder to review and maintain. These locals should have descriptive names. Rendering, colours, text and behaviour must stay exactly as they are.

In `RoleSelectorScreen`, when `confirmRole` is set, the code calls `role.visual()` and keeps the result in `v`. The `AlertDialog` then reads `v.accent` in two places: as the container colour of the confirm button and as the tint of the `CheckCircle` icon. `RoleCard` makes the same call into another `v`. It uses `v.accent` and `v.secondary` for the selected border gradient, `v.image` for the painter and `v.badge` for the badge text. It also reads `v.accent` for the badge surface, for the short-name pill at 0.14 alpha and for the "SELECTAT" label colour. Nothing is broken. The only problem is that `v` says nothing about what it holds, and readers must keep its meaning in their head across a long stretch of layout code.

I will rename it to `visual`, which matches the function that produces it, `role.visual()`. I considered two alternatives. One is to destructure the visual into separate locals for accent, secondary, image and badge. The other is to inline `role.visual()` at every use. Destructuring would spread one concept across four names and depend on the component order of the type, which I would rather not tie this screen to. Inlining would call `visual()` over and over inside a composable and make the lines even longer. A single local with a clear name is the smallest change that fixes readability.

Each composable has only one `visual` in scope, so no shadowing comes up. The dialog's lambda parameter is already called `role`, and `visual` does not clash with it or with `selected`, `scale` or `border` in `RoleCard`. All of the listed reads need the new name. Every one has to be caught, or the file won't compile. That is a useful check, because the compiler will flag any leftover `v`.

The same cleanup belongs in the sibling files so the convention is consistent. In `StartupScreen`, the collected state `s` becomes `uiState`, which covers the progress animation, the `LaunchedEffect` key and callback, the current step text and the error block with its `!!`. In `UniversalKdsScreen`, the `when (val s = state)` subject becomes `current`. Smart casts still work through the `when` subject binding, so `current.message`, `current.data` and `current.updatingOrderId` resolve as before. In `SalesViewModel`, `s` and `e` in `loadReport` become `startDate` and `endDate`. The new names equal the data class property names, but in `it.copy(startDate = startDate, endDate = endDate)` the left-hand side is the named argument and the right-hand side is the local, so that stays correct. In `setCustomRange`, the swapped pair `s` becomes `range`.

This is behaviour-preserving by construction. The expression on the right of each binding is unchanged, and every use reads the same value under a new name. No colours, sizes, text or ordering change.

No new test is really needed. If a screenshot or UI test exists for the role card in its selected and unselected states, it should still pass unchanged. For `SalesViewModel`, a unit test could confirm two things: calling `setCustomRange` with reversed dates still requests the report with the bounds swapped, and the stored `startDate`/`endDate` match the requested range while loading. That guards the rename in the one place where the local names collide with property names.